On the Parkinson body-discomfort report, a user can tap save to turn the report into a PDF and then press back before the PDF is ready. Nothing checks what happens then. The PDF work still finishes after the report screen is gone, and if it touches that screen it can take the whole app down. That is a crash a real user could easily trigger. I want an automated check that walks exactly this path, save then back straight away, and fails if anything crashes.

The test class already drives the flow through helpers. addHeadAcheAtLevelSix fills a reading up to level six, and three taps on parkinson_reading_next_button save it. From the result screen, parkinson_discomfort_result_view_report_button opens the report. From there day_report_save_button starts the PDF export. The existing tests cover saving the reading and its stored answer. None of them covers leaving the report while the export is still running.

The risk is that PDF creation probably runs off the main thread and then calls back into the report's fragment or view. If the user has already gone back, that callback may meet a detached fragment or a null context. An exception on a background thread probably does not fail a Robolectric test on its own. It goes to the thread's uncaught handler, and the test would still pass. So the test has to catch those exceptions itself. I will set Thread.setDefaultUncaughtExceptionHandler to collect throwables into a Collections.synchronizedList, because the writer may be another thread. I will restore the previous handler in a finally block so other tests are not affected. At the end I assert that the list equals an empty list, which makes any failure print the actual exceptions.

To reach the export at all, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application first. Otherwise the save button probably just asks for permission and nothing is generated. I plan to reuse ShadowPdfDocument from the healthChamp package via @Config(shadows = ...). Something under that name appears to exist there, but I still need to check what it does and that it lets PDF writing run under Robolectric.

For timing, I idle the main looper for 100 ms so the save click is processed, then call activity.onBackPressed() before the work can finish. Next I run HomeScreen.idle() and wait with Thread.sleep(3500) so the background job can complete. A second idle runs anything it posted back to the main thread. The sleep is crude. Injecting an executor would be cleaner, but that means changing production code just for the test, and this change stays limited to the test. The test should pin down one thing only: save, then back at once, produces no uncaught exception on any thread.